In the OSC connections dialog, typing a port that is not a number (letters, or an empty field) and adding the connection gives the user no message. The dialog should tell them the port is invalid and add nothing, just as it already does for an unresolved host name.

The add routine resolves the address with InetAddress.getByName and then parses the port with Integer.parseInt on the trimmed field text. Only UnknownHostException is caught, and it reports "Not a valid IP address". A port such as "abc" or an empty field makes parseInt throw NumberFormatException, which escapes the handler. The user gets no message, and probably a stack trace on the event thread. Because the parse runs before the connection is built, nothing is added, but that is by accident rather than by design.

I will add a second catch for NumberFormatException that reports "Not a valid port number" through AppUtils.reportError, and update the comment to match. I prefer this to a broad catch of Exception because each fault keeps its own message, and to a pre-check on the text because parseInt already covers every malformed case. The address is resolved first, so if both fields are bad, the host error is the one shown. A numeric port outside the valid range still parses, and whether the code after the parse rejects it needs a look. A test should check that a non-numeric port and an empty port each report the port message and leave the connection list unchanged, and that a bad host still reports the address message.